The logging and string-decryption helpers live in a package with an unclear one-letter name. They are moving into a clearly named utilities package, and the decryption helper gets a more descriptive name. The billing code still points at the old locations and must follow, or the build breaks.

BillingManager imports AppLog and StringCrypto from the old `m` package. It uses StringCrypto.decrypt once, in a static initializer, to derive publicKey from a fixed key string and encodedPublicKey. The helpers are moving to the `utils` package, and the decryption class becomes AesUtils. The other callers of AppLog, such as the offer wall, the dialog base class and ServerTimeSync, get the same import change. ActivityUtil stays in `m` for now. I am keeping the move purely mechanical. Both arguments stay exactly as they are, and the statistics and billing-library imports are untouched.

The risk is that publicKey is computed at class load. If AesUtils.decrypt behaves even slightly differently from the old helper, or throws, BillingManager fails to initialise. That would break both signature handling and the AppsFlyer tracking that reads the field. A test should pin down that publicKey comes out identical under the renamed helper. I still need to search for any leftover references to the old `m` package names.